When the game server sends an INPUTCONFIG message whose pattern is empty, the session probably ignores the button mapping that follows it. An empty pattern should count as a real pattern and its mapping should take effect, so servers can send a mapping that applies everywhere.

An INPUTCONFIG message names a pattern on its first line, then an INPUTCONFIG-AXIS section of index-to-name lines such as 3:x with Fire. With "race" as the pattern, the existing test shows that pad(0).buttons[1] becomes active while pad(0).buttons[2] stays inactive. With an empty pattern, the parser probably treats the missing text as "no pattern" and drops the mapping. I want the empty string to be a valid pattern that is matched like any other, not a special case that means nothing was sent. I also suspect the pattern is matched as a regular expression rather than as a literal name. Changing the shared CONFIG to "race+" makes the existing tests depend on that, but I still need to check the matching code.

The test I add delivers a message with an empty pattern and only an axis section, and asserts that pad(0).buttons[2] becomes active. The other existing tests in this file have to keep passing with the changed CONFIG.